The recorder's split-operation dump methods have misleading parameter names. The string they write is the alias given to the new piece, yet it is called "attribs". The boolean says whether the cut faces are glued, yet it is called "atract". Elsewhere the same values go by other names again. Anyone keeping the dump reader in step with the recorder has to guess what each field means. The names should say what the values are and match the split API in Piece, with no change to the recorded format.

In Recorder, dumpSplitPlane and dumpSplitPoint take a String named attribs and a boolean named atract. They write the piece index, then that string with writeUTF, the plane or point coordinates as doubles, and the boolean with writeBoolean. If a new piece exists, they then assign it the next idCounter value and write that index. The caller in Piece is also changing its splitPlane and splitPoint parameters from attachments and cl to newAlias and glueCaps. It passes those straight through to body.splitPlane and body.splitPiece, and then to the dumper. So the Recorder names are the last ones that don't match. A comment in each method already warns that WorkspaceDumpReader2 must change whenever the recorded layout changes, which is exactly when clear names matter.

I'm renaming the two parameters to newAlias and glueCaps in both methods and changing nothing else. The write order, the types and the idCounter handling stay as they are. Because Java parameter names are not part of the method signature, callers compile unchanged and dumps made before this stay readable. Since the layout doesn't change, the reader needs no edit here, though it may be worth renaming its matching local variables too. A round-trip test should record a plane split and a point split, then play them back. It should check that the alias string and the glue flag come back in the same positions and with the same values as before.